In TrackingStatusRoute's composition block, the tab index and role type are pulled from receiverState into locals with placeholder names (i2, str). These names are then passed positionally into DetailScreen's long argument list. A reader has to trace them back to learn what they mean. I want these locals given meaningful names so the DetailScreen call reads clearly, with no change in behavior.

Right now the lambda reads selectedTabIndex and roleType from the TrackingStatusScreenState it captures as receiverState. It stores them in locals called i2 and str. They are passed as the second and fourth arguments of DetailScreen, with a null in between. With eighteen positional arguments, names like i2 and str make it easy to mistake which slot holds the role type and which holds the index. A swapped argument would be hard to catch in review. I'll name the locals after the fields they copy, selectedTabIndex and roleType. The matching renames in the sibling lambdas (for example roleType in TrackingStatusContent, phoneNumber in DialPhoneAction) follow the same convention.

I could instead inline trackingStatusScreenState.selectedTabIndex straight into the call. That would make the already long line longer still. Keeping named locals also keeps the read order visible next to the existing comments about argument order. This is a pure rename: the values are still read once at composition time, and the argument positions, the changed-flag expression (this.requestCode >> 18) & 112 and the trailing mask 4 stay untouched. The names must not shadow anything else in scope, which I still need to check in the full method. A test isn't really needed. At most, a compose test could confirm that DetailScreen still gets the tab index and role type in the same positions.